Every test class built on the F1 lock fixture repeats the same setup and teardown: it creates the fixture before each test and detaches its simulated device afterwards. That boilerplate is easy to get wrong in a new class and easy to forget. Each class should get the fixture's lifecycle by declaring it once.

Today F1SettingsTest and about ten sibling classes each hold a private F1Fixture field. A @Before method named ownerWithF1Lock constructs it, and an @After tearDown calls f1.device.detach(). If a new class leaves out the teardown, the device stays attached into the next test. I want F1Fixture to be a JUnit rule, so that a class declares it once as a public final @Rule field and the fixture both sets itself up and detaches its device around each test. I pick a rule over a shared abstract base class because several of these classes already carry their own annotations, such as @Config(instrumentedPackages = G1Start.SANDBOX), and a rule composes without forcing an inheritance chain.

F1Fixture itself has to change. Setup that probably runs in its constructor and may throw must move into the rule's before-phase. Detach must run in an after-phase that still runs when a test fails. Construction at field-initialisation time must no longer touch Robolectric state before the runner is ready. Every class then drops its Before/After imports and boilerplate, and HistoryScreensTest also loses its unused forLock helper and that helper's Intent and Bundle imports. A check worth keeping is that a failing test still leaves the device detached.